The row-weight modifier element that layouts use to give a child a weighted share of the remaining space appears everywhere under the opaque name `s52`. Readers of the cost-plus screens, the inputs, and the status card cannot tell what a weighted label or field is doing. We want that element to carry a descriptive name across the project, with layout behaviour left exactly as it is.

Right now most weighted children are built as `new s52(1.0F, true)`, and the name says nothing about what it is. In the cost-plus screens this covers the label in the summary row and the single-line description in the line row. Elsewhere it covers the input field, keypad keys, icon tiles, dropdown labels and the status card column, and `re1` and `kz` construct it as well. `re1` clamps the weight at `Float.MAX_VALUE` and rejects non-positive weights before building it. From those call sites it is clearly the weight modifier element: a float weight plus a fill flag. I rename the class to `WeightElement` instead of adding a wrapper or alias, because a second type would leave two names for the same element and keep `s52` alive.

This is purely a rename. The constructor arguments (1.0F, true, the caller's fill flag, or the clamped weight in `re1`), the `g46.b` arguments and the flags all stay the same. In this file only the two construction sites change. Every other reference has to move with them: imports such as the one in `InputsKt`, local variable types like `keyWeight`, `iconWeight` and `inputWeight`, and the comment in `kz`. Any remaining files that use `s52` still need a look. A compile of the whole project is the real check. Beyond that, an existing layout or screenshot test should show that weighted children still fill the rest of the row.